In the MainActivity test, the recreation test spells out the controller type with its full package name inline. This makes the declaration long and unlike the rest of the file. The test should read cleanly with an ordinary import and behave exactly as before.

The test recreatedMainKeepsOneFragmentEachTab declares its local as a fully qualified org.robolectric.android.controller.ActivityController<MainActivity>. The other Robolectric types in the file, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment, come in through imports at the top. The inline name is only a style inconsistency and makes the line harder to read. Other files in this cleanup are getting the same treatment: comments are rewrapped and a comment is capitalised, with no logic touched.

I will import ActivityController alongside the other org.robolectric imports and shorten the declaration. Nothing else in the test changes: setup, idling the main looper, counting the support fragments, and recreate stay as they are. I should check that no other class named ActivityController is already imported in the file, so there is no clash. No new test is needed. The existing one should still compile and pass unchanged.